The birthplace and residence pickers in the basic-info screen build the label text and fill `mInfo` from the chosen province and city. The city lookups carry `(String)` casts that the compiler and IDE flag as redundant. This is noise that hides the casts that actually matter. Please tidy the city lookups in both pickers so they read cleanly and the warnings go away. What the user sees and what is saved must stay exactly the same.

In both `onOptionsSelect` callbacks the code reads the province from `areaOptionsItems` or `areaXOptionsItems` and the city from `areaList.get(options1).get(option2)` or `areaXList.get(options1).get(option2)`. It casts each to `String`. It then shows "province city" in `mTvInfoSix` or `mTvInfoSeven` and stores the parts through `setBirthprovince`/`setBirthcity` or `setResideprovince`/`setResidecity`. The nested city lists are probably already typed as lists of `String`, which would make those casts no-ops and explain the redundant-cast warnings. The province lists are a different matter. Their casts may still be needed if those lists hold `Object` or are raw, so I leave them alone and only drop the casts on the city lookups. Taking out the province casts without checking how those lists are declared could break compilation.

Behaviour is unchanged. The string concatenation still gives the same "province city" text with a single space, and the setters get the same values. The comment says `saveInfo` later joins the two parts with a space, and that still holds. The only thing to confirm is that `areaList` and `areaXList` really are declared with `String` elements, or the code will stop compiling. That check comes from the build itself. There is no new logic a test needs to pin down beyond confirming the picked labels and stored fields look as before.